Every paged order list repeats the same refresh and load-more logic, and the copies have drifted. One shows the spinner and another doesn't; some clear the list and others don't. The base order list should own this behaviour so every screen refreshes and pages the same way.

Right now `BaseOrderActivity` only forwards `onLoadFirstPage` to `onRefresh`. Each subclass writes its own `onRefresh` and `onLoadMore` around a private loader. The train, estimate and international flight lists all do the same thing: check `canLoad`, clear it, reset the page to 0 and request page 1, or request `page + 1`. They differ in small ways. The international flight list never calls `setRefreshing(true)`. The estimate list clears `getDataList()` and the flight list clears its adapter up front. I want one `onRefresh` and one `onLoadMore` in the base, guarded by `canLoad`, that call a `requestPage(int)` hook.

I'm giving `requestPage` an empty default instead of making it abstract. That way lists that still override `onRefresh` and `onLoadMore` themselves keep compiling, and the class doc will say both routes are allowed. The three lists then just rename their loaders to override `requestPage`.

The flight list will now show the spinner on refresh. The estimate and flight lists lose their early clear, so I still need to check that `finishRequest` replaces the data when page 1 comes back.

A test should pin down four things:
- A refresh while a load is running is ignored.
- A refresh shows the spinner, resets the page and requests page 1.
- Load more requests `page + 1` and is also blocked while loading.
- The page number only moves forward after a successful response.